When the server is unreachable, the premarital check ("婚检") list screen opened from the tool grid keeps its loading dialog on screen indefinitely. It should dismiss that dialog and show the "网络不给力哟" toast so the user knows the network failed and isn't stuck.

The test exercises this by logging in, tapping the "婚检" tool to get the launch intent, stopping the fake server, and building HunjianActivity. The activity probably shows its `dialog` while it fetches the list. The failure path of that request probably never dismisses the dialog or shows a message, so the spinner stays up. The fix belongs in that request's error handling in HunjianActivity, and still needs a look: dismiss the dialog and toast "网络不给力哟". I would match the wording other screens use rather than invent a new message. The dialog also has to be reachable from the test, and `dialog` is the name the test reads.

The test needs to pin down two things. First, the toast text appears, which it waits for through awaitToast. Second, `dialog.isShowing()` is false afterwards. The server must be stopped after the tool intent is captured but before setup() fires the request, so that only the list fetch fails.